This production model still formats and parses its dates with a `DateType` from a `dateformat` package. Other screens pick the same kind of value up from other packages (`pickerdata`, `picker`). The date helpers in `DateUtils2` are now keyed on the date picker library's `Type`. As a result, the model's default issued and delivery dates, its four-stage schedule and its warning text do not line up with the shared helpers. The model should use the same picker type as everything else, so the project builds cleanly. The dates it produces must not change.

The model uses dates in three places. The factory sets `issuedDate` and `deliveryDate` to today, formatted as year-month-day. `getScheduleList` parses `issuedDate`, then chains the cut, sew, wash and pack finish dates by adding each stage's normal day count times `DateUtils2.ONE_DAY_MILLIS`. It fills four `ClientDateScheduleUnit` entries labelled 裁床, 车间, 洗水 and 包装. `warnInfo` walks the same chain and builds a multi-line warning string from those same formatted dates. Every one of these calls passes `DateType.YEAR_MONTH_DAY`, imported from `dateformat`.

The trouble is the date-type constant, not the arithmetic. Across the codebase the same idea has been imported under several unrelated package names. `DateUtils2.formatDate` and `parseDate` are being aligned on `com.jzxiang.pickerview.data.Type`, the enum the picker library itself uses. The helper test exercises them with `Type.ALL`, `Type.YEAR_MONTH_DAY` and `Type.YEAR_MONTH`. A model that still hands over a differently named enum will probably not compile against those helpers. Even if it did, it would keep a second vocabulary alive for one concept.

The smallest fix is to import the picker's `Type` and replace each `DateType.YEAR_MONTH_DAY` with `Type.YEAR_MONTH_DAY`. The constant names match, so nothing else in the expressions moves. I could instead keep a local alias enum and convert at each call, or wrap the helpers in a model-specific formatter. Both add a translation layer that exists only to preserve a name nobody else uses, and a layer like that can drift. Since the picker dialogs already speak `Type`, one enum end to end is simpler. Fully qualifying the name at each call site would also work, but it is noisier than a single import.

Behaviour has to stay exactly as it is. Year-month-day formatting should still produce strings like "2024-03-05". Per the helper test, `parseDate` ignores trailing text and returns 0 for input that does not parse. That means an unparseable `issuedDate` feeds 0 into the chain today. That path is not something this rename touches. I just need the schedule and warning text to come out identical for valid dates. The arithmetic with `ONE_DAY_MILLIS` is untouched, and the schedule labels and the warning wording stay as they are.

The same rename runs through the other files that carry an old date-type import. `BuyTimeClickListener` moves to `Type.ALL` and to `DateUtils2.ONE_DAY_MILLIS` in place of `DAY_MILLIS`, which this model already uses. `WashDoneFagment` and `CreateFlowMakePage` move to the picker's `Type` as well, alongside their other library import changes. I still need to check every remaining reference to the old enum names across the project, so none is left half-migrated.

A test should pin down two things for this model. First, `newInstance` gives year-month-day strings for today in both date fields. Second, for a fixed `issuedDate` and known normal day counts, `getScheduleList` yields four units whose finish dates are each the previous one plus that stage's days. The pack date should equal the wash date plus `packNormalDay`. The `warnInfo` string should contain the same four dates. The round trip through `formatDate` and `parseDate` is already covered by the helper test with `Type.ALL`.